In the report list, the history title row looks up its report with a different index offset than the item rows, so it can pick the wrong report or run past the end of the list. The grey history rows below the title also show a separator view that should stay hidden.

In onBindViewHolder, the item rows map the adapter position to reportList with position - 2, which accounts for the header rows at the top. The ViewHolderTitle branch is the exception: it reads reportList.get(position) with no offset. Its reportBean then points two entries further along than the item branches assume. Near the end of the list it can throw an index-out-of-bounds error. I'm changing it to use position - 2 like the rest. I still need to check that the title's position is never below 2, or that index would be negative.

In the grey branch, the item's icon and its #EDEDED background are set, but vReportView is never touched, so the separator stays visible. I'm setting it to INVISIBLE rather than GONE so the row height doesn't change. Holders get recycled, so the white-row branch probably has to set it back to VISIBLE; I need to confirm that. A test should bind a grey row, then a white row, and check both the separator's visibility and the reportBean chosen.